The exception handler's stack compressor crashes when a stack line has fewer than two dots, such as a bare exception name or an unusual frame. The crash report then fails to build. Lines like that should be kept whole instead of breaking the handler.

compressStack splits the stack into lines and starts after the last "Caused by:" line, or after the first line if there is none. For each line it records the positions of the dots in ipos, counting them in p. It then keeps the text after ipos[p-3]+1, the second-to-last dot. When a line has fewer than two dots, p-3 is negative and indexing ipos throws. Inside an uncaught-exception handler, that means the report we are trying to build is lost. Lines such as a frame without a package can plausibly have fewer than two dots.

The fix is small. When p is at least 3, I keep the current slice. Otherwise I start from index 0 and keep the whole line. I prefer this to skipping such lines, since they may still carry information, and to wrapping the loop in a try/catch, which would hide the cause. The doc comment needs to describe this fallback. A test should check that "at a.b.C.run(C.java:5)" still becomes "run(C.java:5)", and that lines with zero or one dot pass through intact without throwing.